After a patch authenticates, the app takes its address out of the set that should mark it as authenticated. The link can then be treated as still pending. On top of that, the saved pulse parameters no longer line up with the current database and types, so the stored count, space and width are not carried into the patch's connection step. Authenticated patches should stay recognised and get their saved pulse settings.

Right now `deviceAuthSuccessHandler` emits `ignoredAddresses.value - deviceId`, and its comment says the address "leaves" the set. That is backwards. The set holds authenticated addresses, which is probably what keeps the auth-timeout path from tearing the link down. So success has to add the address, not subtract it, and the comment should say the same. Dropping the pending entry from `authSessions` stays as it is. The database lookup also needs to follow the current API: `FskDatabase.instance` instead of `getInstance()`. The rows `getByAddress` returns are now `PulseParameters`. I import that under the `StimulationInfo` alias so the rest of the file keeps reading the same.

The `StimParameters` construction uses named arguments (`stimParams`, `address`, `freq`, `pw`). Those don't match what I want to pass: zero output, then the row's `count`, `space` and `width`, in that order. Passing `address` and mapping count to `freq` loses `space`. I'll pass them positionally in that order, though the constructor's parameter order still needs a check. Only the first stored row is used, only when `enable` is true, and output still starts at `StimulationOut.ZERO`. A disabled row or no row leaves `connectionSteps` without an entry.

A test should pin down three things. After auth the address is in `ignoredAddresses` and its session is gone. The link survives past the auth timeout. The connection step for a saved, enabled row carries its count, space and width.